The cursor adapter set up in NazarnyItulah is created with a bare 0x2 as its flags argument. A reader has to know the framework's bit values to see that this means registering a content observer. The intent should be readable at the call site, with behaviour unchanged, in line with similar adapter setups elsewhere in the app.

In NazarnyItulah the list's VerseCursorAdapter is built with the layout, a null cursor, columnNames, viewIds, then 0x2 and 2. The 0x2 sits in the flags position. In android.widget.CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. Written as hex it reads like a magic number. The trailing 2 is a separate, unclear argument, probably specific to VerseCursorAdapter. I leave it alone because I can't tie it to a framework constant.

The fix is to import android.widget.CursorAdapter and pass the named constant, which compiles to the same int, so runtime behaviour is identical. Other activities probably pass a literal 2 the same way, so the same substitution belongs in those files for consistency. I should check that the constant really matches 0x2, so nothing shifts. No new test is needed beyond confirming the list still refreshes when the underlying data changes.